The notification-channel setup method in the daily-reward job service is named createNotificationChannel2, and its counterpart in the inactivity job service carries another number suffix. The suffixes carry no meaning and make the two look like different things. Both should have one plain, consistent name.

In AlarmDailyRewardNew, onStartJob calls a private createNotificationChannel2 before anything else. On Oreo and later that method creates a channel, and creating an existing channel id again does not duplicate it. So the name's "2" does not stand for a second channel or a variant. AlarmForInactiveNew does the same thing through createNotificationChannel3 and shares the channel id, so the numbers only suggest differences that are not there. Dropping the suffix in both services gives them the same method name for the same job.

This is a rename only. The method is private and its only caller is onStartJob in the same class, so the body and the behaviour stay as they are. Both services need the rename and the call-site update together. A plain project search for the old names should confirm nothing else refers to them. No new behaviour needs a test. A build, plus a check that the channel still appears on API 26 and up when either job runs, is enough.